The local service tests cover the catalog, enrollment and wait lists, but not the user's course progress, user search by criteria, catalog (master) folders, learning plans or course invitations. Those services can break without any test noticing. The tree code also assumes each level adds six characters to a position, while a catalog's root folder sits at the three-character position "###". Children of the root are therefore placed and looked up inconsistently. I want tree positions to agree with the root's layout, and I want these five services checked end to end against the local test server, including the errors they report.

Today the offering helper in this test file puts a course under the catalog root by writing an OFFERING_TREE row whose position is "###0000" followed by the two-character id. That is a six-character segment under "###", which matches `TreeManagerCmtImpl.LEVEL_CHARS` being 6. The root itself sits at "###", as CatalogModuleImpl places it. So the root is three characters wide and every level below it is six. That mismatch is what I am fixing. Level arithmetic that derives a parent or child from a position's length only works if all levels share one width.

I am bringing `LEVEL_CHARS` down to 3 so that every level matches the root's width. The alternative is widening the root to six characters. That would touch wherever the root position is created, and probably stored data too, so it is the larger change. With three-character levels, a child of the root is "###" plus one segment such as "0F1". The helper must write "###0" plus the id, or the courses it stores will no longer sit directly under the root and the existing catalog tests will stop finding them. The segment digits are upper case only, so the ids I use ("F1", "G1", "G2") stay upper case.

With positions consistent, I can add tests for the services nobody exercises yet. For progress, I store a course's structure the way importing its package would: a METADATA item, a METADATA_TREE node at the three-character position "00F", and a primary OBJECTIVE on that node. I link the MASTER row to the tree and enroll the catalog entry through `EnrollmentServiceDelegate` inside a local transaction. After that, `getActivitiesForUser` should return exactly one activity named "Gardening". For a catalog entry that does not exist it should return null, not an empty array or an exception, and the test should pin that down.

For user search, I create two users and search on the "LastName" category with the values "Archer" and "Baker". These are probably the last names the user helper gives alice and bob, which I still need to check. The test should expect both first names back. For master folders, I create two subfolders under the current user's root. Listing them should give both names, and creating "Safety" again should fail with a service exception whose message is exactly "Catalog folder not unique: Safety".

For learning plans, I look up bob's plan and add two items with the in-plan status. Reloading the plan should show both names. Saving the items again with one status cleared should fail with "Invalid Learning Plan Item Status". For invitations, I create two offerings and, as admin, invite alice to both in one transaction. Then I switch to alice and read her active invitations, which should carry both course titles. I switch back to admin in a finally block so that later tests do not run as alice.

Across these tests I collect names into a TreeSet and compare its string form. The services make no promise about order, and sorting keeps the assertions stable without relying on insertion order. Error checks use fail inside the try so that an exception that never comes cannot slip through. Each test inserts its own rows with distinct ids, so they should not depend on one another. Other code that hardcodes six-character segments still needs a look once the constant changes.